RechargeHistoryActivity's view binding calls the ButterKnife helpers by the opaque names Utils.a and Utils.b. Those names are unreadable and out of step with the other binding classes. Make it use the descriptive helper names so all bindings read and resolve the same way.

Right now RechargeHistoryActivity_ViewBinding finds the "more" image with Utils.findRequiredView, which already has a readable name. It then casts that view with Utils.b and finds the recycler view with Utils.a. The same pattern shows up in OrderListActivity, ShopDetail_ProductListPager and the adapter view holders. ShopDetailV2Activity even imports butterknife.a.b. So the single-letter helpers are probably not the library's public names. I am moving every binding class onto Utils.castView and Utils.findRequiredViewAsType so they agree with findRequiredView and with each other.

The arguments stay as they are: the same ids, the same "field '...'" descriptions used in errors, and the same target types, ImageView and EasyRecyclerView. The click listener wiring is untouched. Only the names of the calls change. Other binding classes, including ones that import butterknife.a.b, need the same change in the same pass. A build check should confirm that both fields still bind and that clicking iv_more still reaches onClick.